On the "my coupons" screen, refreshing after switching to an account with no coupons still shows the previous account's rows, even though the "no cards" panel appears. An empty first page should clear the list so no other account's coupons stay on screen.

In MyLotteryActivity's onSuccess, when data is null or empty and currentPage is 1, the code only dismisses loading and shows linearNoLottery. It never touches list or the adapter, so rows from an earlier load stay visible under the empty panel. The fix is to clear list and call adapter.refresh before showing the panel. I keep later pages as they are, because an empty later page only means "no more" and must keep the existing rows. While here, onFailure leaves page advanced after a failed load-more, so a retry would skip a page. I step it back when page is above 1, and the comment needs rewording to match.

The test opens the coupons screen, logs in a different account through Steps.logInPeer, and pauses and resumes the activity to force a reload. It waits for linear_no_lottery to become visible, then asserts lottery_listview has zero rows. That pins the case the old code got wrong.